The household "members" screen is blank, so nobody can see who belongs to the current household. Admins also cannot handle join requests, the join code, invites or deleting the household from it. It should list the household's members and give admins those controls.

The member list this screen needs already exists. `loadMembers` reads the `member` table for rows that are not deleted and whose `householdId` matches the given one or is NULL, sorted by `displayName` without regard to case. It is private to this view model's companion, though, so the admin screen's poller cannot use it. I could copy the SQL into the poller, but the chores screen and the members screen should agree on who is a member. A second copy of the query would drift, so I am only making `loadMembers` public and calling it from the poller side.

I also need to note one edge case. When `householdId` is null, the function binds null, and `householdId = NULL` never matches, so only members with no household come back. A test should check that deleted members are left out and that the order ignores case. It should also confirm that the members screen and the chores screen get the same list for the same household. The screen content and the new admin request kinds change alongside this.